The riding scheme adapter no longer lines up with the shared code it relies on. It builds its list through an unclear helper, ee.a(), and its explain-icon click handler overrides onClick, which is probably not the hook ClickListener calls. It should build and behave like the other adapters.

Right now RidingSchemeAdapter starts its items list with ee.a() from com.google.a.d. That name is unclear, and the other adapters, dialogs and activities are moving to Guava's Lists.newArrayList(). I'm using the readable Guava call so the field is still an empty mutable List<List<SchemeInfoModel>> and nothing else changes. The explain-icon listener is an anonymous ClickListener that overrides onClick(View). Elsewhere AdAdapter overrides onSingleClick, and both are being renamed to onViewClick. So the callback ClickListener dispatches to is probably onViewClick. If it is, the override marked @Override either fails to compile or never runs, and the explain tap does nothing.

I'm renaming the override and keeping its body: it still guards listener for null and passes list.get(0) to onExplainClicked. I still need to check ClickListener's real abstract method name. I also need to look for other ClickListener subclasses still using onClick or onSingleClick. A test should check that tapping explainIcon calls onExplainClicked with the first scheme in that row.